On the task details screen, completing or reopening a task leaves the notification bar's "Today" count stale until something else refreshes it. Also, after a repeating task is completed and its repeat type becomes none, the repeat label still shows the old repeat title. Both should update right away.

When the repeat type is not NONE, the details refresh sets repeatView's text to that type's title. Otherwise it never touches the text. So when completing a repeating task turns the current task's repeat type into NONE, the old title stays in the view. The row is only ever hidden here, never shown again, so hiding alone does not cover it. The fix is an else branch that sets the text to null, and the comment should be updated to match. A test should check that the repeat field's text is empty after completing a repeating task.

In the complete handler I save via mTaskRepository.update6 and call mAlertHelper.clearTasks(), but nothing tells the notification bar to recount. The bar probably already listens for the "com.valrovel.ACTION_RECEIVE_NOTIFICATION_BAR" broadcast. Sending that intent after the update reuses the existing path and avoids building the bar here. The same handler covers reopening, so a test with two tasks due today should see "Today 2", then "Today 1" after completing one, then "Today 2" after reopening it.